AiChatData, a plain chat value type, relies on a shared hashing helper for hashCode and on a flag-image loader class for toString. A value type should not depend on image-loading code. It should compute both itself, keeping equals and hashCode consistent and toString's output format unchanged.

Today hashCode adds Integer.hashCode(chatItem) to HashUtils.combine(txtResult, txtPrompt.hashCode() * 31, 31). toString builds "AiChatData(txtprompt=…, txtresult=…, chatItem=" and hands the builder to FlagUrlLoader.finishWith to append chatItem and ')'. That second dependency is odd: a loader class closing off a debug string. ChatData has the same pattern and gets the same treatment. I'll drop both imports. hashCode becomes Integer.hashCode(chatItem) + (txtPrompt.hashCode() * 31 + txtResult.hashCode()) * 31, and toString appends chatItem and ')' directly. I'm not keeping a thin shared helper, because the whole point is that these types carry no outside dependencies.

I'm not sure the new formula gives the same numbers HashUtils.combine did, so nothing should depend on exact hash values. What matters is that hashCode covers the same three fields as equals. Calling txtResult.hashCode() with no null check assumes txtResult is never null. ChatData guards its nullable translatedTxt, so I still need to check the constructor for this one. A test should check that equal instances hash alike and that toString gives the exact "AiChatData(txtprompt=…, txtresult=…, chatItem=N)" text.